The reading-plan screen no longer builds. The plan list, the date bar, the reminder dialog and the plan data calls go through names that the project's libraries and the app class do not provide. Among them are several short, unclear member names on RecyclerView, LinearLayoutManager and IntArrayList, and wrapper packages for date formatting, dialogs and alarms. I want the screen to compile against the RecyclerView, Joda-Time and Material Dialogs APIs the project uses, and against the app's current accessors. Its behaviour must stay the same: paging through plans, the dated header, progress figures, jumping to a passage, and saving a daily reminder.

Right now PlanFragment builds its snapping list from types named androidx.recyclerview.widget.n_2 and j_2. It attaches the helper with snapHelper.b, adds the scroll listener with recyclerView.k, reads the first visible item with layoutManager.f2, scrolls with recyclerView.j1, and counts progress entries with IntArrayList.f(). None of these are names I can match to a real API. The same goes for the date header, built from dateformat.DateFormatBuilder and a constructor org.joda.time.b_2().s(dayOffset), and for the reminder dialog, built from dialogs.AlertBuilder. The app accessors have drifted too: getBibleConfig, getPrefs, loadReadingPlanFiles, isVersionLoaded, comparingBiblesKey, goTo, UiThreads.runOnUi and AlarmScheduler no longer line up with what the rest of the code calls.

The cleanest fix is to write each call against the library that plainly matches it. The snap helper whose attach method takes a RecyclerView is PagerSnapHelper held as a SnapHelper. The listener becomes addOnScrollListener, the position lookup findFirstVisibleItemPosition, and the scroll smoothScrollToPosition. For the header I use Joda's DateTimeFormat.forStyle("F-") with the locale, and new DateTime().plusDays(dayOffset). For the dialog I use MaterialDialog.Builder with customView, positiveText, negativeText and onPositive. Other files in this same effort already import com.afollestad.materialdialogs.DialogAction and MaterialDialog, so this keeps the codebase on one dialog library instead of adding yet another wrapper. Keeping a local shim that maps the short names would only hide the mismatch.

The header formatter currently applies a zone from WidgetUpdateService.Companion.zoneOf(locale). I plan to call withChronology with WidgetUpdateService.Companion.getChronology(locale) instead. I still need to confirm that the companion exposes that method and that it returns the calendar the header should show, probably an Ethiopic-style chronology for this locale. Otherwise the printed date could shift. Both places that format the date, onViewCreated and bindPlanView, must change the same way so the header does not disagree with itself after a rebind.

saveAlarm's parameter types have to follow the dialog. onPositive hands over a MaterialDialog and a DialogAction, so the signature moves to those. Inside saveAlarm, the repository calls markStarted and setAlarm now go through getRepository(), matching the new PlanAdapter.Store, and scheduling goes through ReminderScheduler.schedule. In loadPlans the version check against 5096 keeps its order: reload first, then write the key, so a failed load retries. In bindPlanView the plan data comes from BibleLoader.getRepository().getAll() in place of getPlanRecords(). The initialization guard now checks isInitialized() and getNavigator(). I should look over App to be sure each of these accessors exists with the same meaning.

As for edge cases, findFirstVisibleItemPosition returns a negative value when nothing is laid out, and the existing pos >= 0 guard still covers that. PlanAdapter.getPlanAt also returns null for out-of-range positions. Selection still updates only while the scroll state is SCROLL_STATE_SETTLING. The orientation rule, horizontal in portrait and vertical otherwise, is untouched. The achievement figure now uses size(), which should be the same count the old f() gave. The zero-divisor behaviour stays as the existing comment describes.

Tests should pin a few things down. Paging the list to a card selects and binds that plan. The date header prints today plus dayOffset in the expected calendar. Saving the reminder dialog on an unstarted plan sets startTime, persists the alarm and schedules the reminder. Opening a passage moves the reader to the right book, chapter and verse. Loading twice with the stored version already at 5096 must not reload the plan files.